ArchiveListViewModel still imports its binding commands, the messenger, SingleLiveEvent, logging and toast helpers from app.framework.core, while the rest of the app's view models use org.mirenor.mvvmhabit, whose BaseViewModel this class already extends. The view models should all sit on one framework. This one should take its commands, bus, event, logging and user-facing error messages from the same library as its neighbours. Logging of archive ids and the error messages shown to the user should behave as they do now.

Right now ArchiveListViewModel extends org.mirenor.mvvmhabit.base.BaseViewModel, yet it pulls BindingAction, BindingCommand, BindingConsumer, Messenger and SingleLiveEvent from app.framework.core. It logs through LogUtil.debug and LogUtil.warn and shows errors with MessageUtil.show. The sibling view models are moving onto org.mirenor.mvvmhabit equivalents: BindingCommand, BindingConsumer, BindingAction, SingleLiveEvent, RxBus, KLog and ToastUtils. Keeping this class on a second stack means two parallel command and event types in the same UI layer, and every binding adapter has to expect the right one.

The fix is mostly an import swap, because the mvvmhabit classes share names and shapes with the ones in use. The package changes for the command classes, Messenger and SingleLiveEvent. Three methods need their own mapping: LogUtil.debug becomes KLog.d, LogUtil.warn becomes KLog.w, and MessageUtil.show becomes ToastUtils.showShort. The first is the per-entity id log in the archive subscriber, the second is the warning when an id is empty, and the third covers both error handlers, including the list-load one that sets listState to "error" and calls notifyChange. I pick showShort because that is what the sibling view models use for error toasts.

A few things still need checking. Messenger and the BindingCommand constructors have to keep the signatures this class already relies on. If MessageUtil.show used a different toast length, showShort is a small change the user will see. Every layout binding that uses these commands must expect the mvvmhabit type. A test, or at least a manual check, should confirm that a failed list load still leaves listState at "error" and shows the throwable's message. It should also confirm that an entity with an empty id still produces the warning log.